In soft rendering mode, the border helpers pass a bare stroke width of 1, and the corner-style switch matches the raw numbers 2 and 3. These values repeat settings the soft renderer already defines itself. If the renderer changes its hairline width or corner codes, borders and corner shapes silently drift. The drawing code should follow the renderer's own definitions.

Right now `roundBorder` and `border` both call `Soft.stroke` with a literal `1f` as the line width when `Soft.on()` is true. `insets` picks between `CHAMFER`, `SCOOP` and `ARC` by switching on `Soft.corner()` against the literals 2 and 3. Those numbers only mean something because of how `Soft` encodes them. If `Soft` changes its hairline width or renumbers its corner styles, this file keeps compiling but draws the wrong thing. I want these sites to refer to `Soft.HAIRLINE`, `Soft.CORNER_CHAMFER` and `Soft.CORNER_SCOOP` instead. I believe `Soft` already defines these, but I still need to confirm it.

Keeping local private constants here would just move the duplication somewhere else, so the names should come from `Soft` directly. Switch case labels need compile-time constants, so the two corner values must be `static final int` primitives in `Soft`. I also need to check that `HAIRLINE` is 1f; otherwise this change quietly alters border width. The comment in `insets` still names 2 and 3, so it has to stay accurate. A test should check that soft borders are still one pixel wide, and that corner codes chamfer and scoop still select their tables while other values fall back to `ARC`.